The catalog list screen depends on several small helpers that the shared utility class does not yet provide. It cannot commit a boolean preference or build a bare Intent. It cannot run the business-compliance fetch in the background and publish the result with a success status. It also cannot raise the standard "lateinit property … has not been initialized" error, fill a format slot with a name before formatting a string, or log a built message. Until these exist, the screen's compliance gating and related flows cannot be wired up.

The ActivityUtils class currently ends with wrapInflater. It has nothing the catalog activity needs for preferences, intents, compliance loading or messages. The activity is being moved onto plain AndroidX types such as ActionMode and FragmentManager. Its observer gate waits for a success status together with a compliance detail and a street address before turning on. So something has to fill BusinessComplianceViewModel's complianceData from complianceStore.fetch(jid) off the main thread and then post a success status to fetchStatus. Otherwise the gate never opens.

I'll add runTask to take a BackgroundWorkers, the view model, the jid and a task id. It posts complianceData first and fetchStatus second, so an observer that sees success also finds the data in place. The call sites use a numbered task scheme, so I keep the id and accept only 45. Any other id throws IllegalArgumentException instead of quietly doing nothing, which makes a wrong wiring fail loudly. The other helpers stay thin wrappers. commitBoolean uses commit rather than apply, so the write is synchronous. getFormattedString writes the name into the caller's args array at the given index before calling getString, which means it changes that array. logMessage passes the builder's text to Log.i. I need new imports for Intent, Log, the view model and UserJid.

ViewUtils and CollectionUtils gain the matching helpers: success and loading status, reading a boolean, and filling args. Tests should check the following. runTask rejects any id other than 45. It posts the fetched data before the success status. getFormattedString puts the name in the right slot. uninitializedError's message names the property.